The bridge invocation entry points in FieldQuery, and in its nested class, still take a BridgeCallContext. The BridgeFunction contract now passes a ScriptContext. Both overrides need to accept the same context type as the interface so that they keep overriding it and the module compiles again.

Right now FieldQuery.invoke and the nested class's invoke both declare their third parameter as BridgeCallContext, and both carry @Override. The BridgeFunction interface is moving to ScriptContext for that parameter. MethodConfig, the parent class, is moving to ScriptContext as well; before this it declared a CallContext, which is unclear. Once those move, these two methods no longer match any inherited signature, so @Override turns into a compile error. Overloading is not an option, because the bridge dispatches through the interface type. I'm changing only the parameter type and keeping the name bridgeCallContext, so the bodies stay as they are.

Other implementers also have to switch: MethodSpec, JsonMessageHandler, the WebView wrappers, FunctionCall, and the BridgeMethod handlers. I still need to check whether anything in these bodies calls methods that exist only on BridgeCallContext. A useful test is to invoke FieldQuery through a BridgeFunction reference with a ScriptContext and confirm that the dispatch result is unchanged.